ClientImage never releases the Graphics contexts it creates while painting. It draws the grid, the wires and the selected devices, then paints the component directly. Every redraw leaks native graphics resources, and with repeated updates this probably slows the client or exhausts resources. Each context should be released once drawing finishes, with the output unchanged.

Right now ClientImage gets Graphics objects in several places and never disposes of them. The direct repaint, which exists so the component is painted at once without waiting for a repaint, calls imageComponent.paint(imageComponent.getGraphics()) inline. That leaves no reference to release afterwards. The method that builds the image also uses a graphics context to fill 3 by 3 squares at the cell centres and then carries on. The wire-drawing code that fills squares with g ends the same way. Graphics objects we create ourselves are ours to dispose. Relying on finalization keeps native resources alive for too long.

I will hold each component Graphics in a local variable, paint with it, and dispose of it. In the image-building method I will dispose of the first context once the squares are drawn, because it is not used again. I will then reuse the same variable for the component repaint and dispose of that one too. The wire method disposes of g at its end. I need to check that nothing touches graphics between its first dispose and its reassignment. getGraphics can return null if the component is not displayable, which would fail in paint in the same way it does today.